The startup test only checks that the home screen shows the selected school name. It should also confirm that the rest of the home page renders: the category menu, the recommended shops heading, a shop's delivery label and tags, and that the announcement marquee is scrolling. Otherwise a broken home page could still pass.

Right now the test in StartTest waits for the shop list adapter to have items and for "学子餐厅" to appear in the decor view's texts. After that it asserts only that the collected text contains "示例大学（北校区）". So a home screen with a blank category menu, a missing "推荐商家" header, or shop items without their delivery label and tags would still pass, and nothing checks the marquee at all.

I'll loop over the expected strings: the school, "美食", "推荐商家", "平台专送" and "米饭". Each assertion message names the missing string along with the full text, which makes failures easy to read. For the marquee, text matching doesn't work, so I'll cast R.id.marqueeView to MarqueeView and assert isFlipping(). The existing waitUntil calls probably load the shop data before these checks run. Other files may need to provide matching fixture data for the delivery label and tags, and I'll need to confirm that the marquee starts flipping under Robolectric.